In ColorWheelTest, the two RingColorPicker tests repeat the same four lines of setup. Each builds an Activity with Robolectric, creates a picker, sets it as the content view and waits for layout. Every new picker test would copy them again. The setup should live in one place so these tests stay short and consistent, with no change to what they check.

Two tests build the same fixture. One checks that a long press on the ring picker's centre runs its listener on the main thread. The other checks that a drag from the ring to the centre is not a click. Both start by building and setting up an Activity through Robolectric. They then construct a RingColorPicker on it, call setContentView with it, and wait with AppDriver.waitUntil(100) { false }, presumably so layout gives the picker a real width and height. Only after that do they differ. I want a small private helper in the test class that performs those steps and returns the laid-out picker, with a short doc comment saying it is a ring picker shown as the content of a plain activity.

I am not using a @Before setup or a lateinit field. The other tests in the class, such as the wheel pick tests, do not need an activity, and a per-test setup would run for them too. A helper called only where it is needed keeps those tests unaffected. The wait and the order of steps must stay the same, so the centre and ring coordinates taken from picker.width and picker.height still come after layout. The assertions do not change. These tests should pass exactly as before, since the behaviour they pin down is unchanged.